In the order list adapter of DiyaMyOrder, the view-holder parameter of onBindViewHolder is called `d0`. The name says nothing, so anyone reading the type checks and casts has to stop and work out what it is. The parameter should get a descriptive name that matches the Android convention. Behaviour must not change at all. The goal is readability, in line with the same naming cleanup going on in other screens and helpers across the app.

Right now onBindViewHolder in the DiyaMyOrder adapter takes its RecyclerView.ViewHolder as `d0`. The method checks it against DataViewHoldernew, NoDataViewHolder and LoadingViewHolder with instanceof and casts it in each branch. The data branch fills in the order ID, track ID and status. The no-data branch sets the footer text based on whether the network is available when the row is bound. The loading branch hides the progress bar and posts a delayed Runnable. `d0` gives no hint of any of this. I'm renaming it to `viewHolder`, which fits the framework's own naming and the itemView renames going into the holder constructors in DiyaSearchProduct and DiyaFragmentProductList.

This is only a rename inside the method body. The signature stays an @Override of the adapter method, and Java overriding ignores parameter names, so nothing changes for callers. I need to change every use of `d0`: the three instanceof checks and the three casts. The local names `holder`, `noDataViewHolder` and `userViewHolder` don't collide with `viewHolder`, so I can leave them. I also need to check the code past the loading branch, including the delayed Runnable, in case it refers to `d0`; if it does, that use gets renamed too. No new test is needed. A successful compile and an unchanged list display confirm that behaviour is the same.